The factory methods in ImaComponentFactory that build IMA objects all carry an unexplained "2" suffix: createAdDisplayContainer2, createAudioAdDisplayContainer2, createAdsLoader2, createAdsRenderingSettings2 and createCompanionAdSlot2. The suffix says nothing about what the methods do, and it makes call sites harder to read and search. They should have plain names that describe what they create, and every caller should use those names. Behaviour must not change.

ImaComponentFactory wraps ImaSdkFactory. The display container methods call its static createAdDisplayContainer and createAudioAdDisplayContainer. The rendering settings and companion slot methods go through ImaSdkFactory.getInstance(), and the companion slot method also sets the slot's container to playerContainer. None of that needs to change. The only problem is the "2" suffix on each wrapper, whose meaning is unclear. Dropping it gives each wrapper the same name as the IMA call it forwards to, which reads naturally, so I'm renaming rather than adding new names and keeping the suffixed ones as deprecated aliases. These are internal methods with a few known callers, so aliases would only keep the noise around.

The callers that have to move are ImaAdsLoaderManager, which uses both display container methods and createAdsLoader, the createCompanionSlots extension in AdsManagerUtils, and ImaAdsManager, which calls createAdsRenderingSettings. Any test fakes or mocks of ImaComponentFactory probably stub the suffixed names, and they need the same rename, otherwise they will stop compiling or silently stop matching. Nothing existing is named the same as the new names, so no overload clash seems likely, but that still needs a quick check. A test doesn't need new behaviour to check. Existing tests should still pass unchanged: the audio container is used when adContainer is null, and there is one companion slot per companion container, each bound to that container.